Analytics event classes pass their data to AnalyticsEvent under inconsistent argument names: the group is eventGroup or category, the params are properties or pairs, and the override is destinations() or getExtraKeys(). Every event, including the steps-statistics data screen view, should use one consistent set of names so the events are uniform and easy to maintain.

StepsStatisticsDataScreenViewEvent currently builds its AnalyticsEvent with eventGroup, eventName and properties, and it overrides destinations() to return an empty list. Other events use category with eventName and pairs, or override getExtraKeys() instead. That mix reads like the base class is being called in several different ways. I'm settling on category, name and params for the constructor arguments and tags() for the override. The base class probably needs updating to match, and I still need to check how it is declared now. For this file the change is a rename only. The values stay the same: "for_me", "steps_statistics_data_screen_view", and the params map with screen_name, total_items, event_source_tab, total_days and total_steps. The override still returns an empty list.

I also need to find every remaining subclass and every caller of destinations() or getExtraKeys(), because a missed override will no longer compile. A test should check that this event's category, name and params come out unchanged after the rename, and that tags() is empty.